HomeJobsTest's tearDown leaves friend rows in the database. FriendCache.clearAll only drops the cached friends, so stored friends carry over into later tests and can make them order-dependent. Each test should start with no friend rows left from earlier tests.

Today tearDown resets RxJava plugins, clears ChatRoomCache and FriendCache, clears AppPreferences, stops the server and stops Koin. The comment I'm adding notes that FriendCache.clearAll deletes rooms, as CacheManager's sign-out does, and not the friend rows themselves. Any friends a test writes therefore persist into the next test. I can't just call a different cache method, because clearing the cache is the same thing sign-out does. So I go straight to FriendDao: I fetch all friends, take their non-null ids, and call deleteFriends only if that list is non-empty. That avoids calling it with an empty list.

The deletion may finish asynchronously, so I add an await that waits until getAllFriends returns empty. It has to run before AppPreferences.clear, server.stop and stopKoin, while the DAO is still usable. Friends with a null id would never be deleted, and the await would then hang or time out. I probably need to check whether stored friends can have null ids. A good check is that a test starting after one that adds friends sees an empty friend table.